There is no user access right that controls whether a user may send media. The app has no way to read that permission from the server's role data, so media sending cannot be turned on or off per user like the other rights. Add that right, off unless granted.

UserAccessRightType holds a set of nested classes that extend AccessRightsData. Each one is built from a display string resource, a maximum value, a default value and a cppRoleIndex. Each has an init(int) that turns the raw role value into its own state. None of them covers media sending, so I add a MediaEnable class in the same shape. The simplest fit for an on/off permission is a boolean that init sets to true when the value is greater than zero. Code that needs it calls canSendMedia(). The field starts false, so before init runs the right reads as not granted. A toString helps when the rights are logged.

The constructor is package-private like its siblings. The real work is in how the rights are registered. I still need to find where the other AccessRightsData instances are created and given their role index and init values, probably a table or list elsewhere in UserAccessRightType. I then wire in MediaEnable with the correct cppRoleIndex. I also need to check whether the media-send code should consult canSendMedia(). A test should pin down three things: init(0) and negative values leave it disabled, any positive value enables it, and the default before init is false.